The browse-jobs test suite does not yet cover job 12 on the sell-listings screen, which is reached from the main screen's "more" link. When a user picks a variety, then a grade, then switches to another variety, the old grade should be cleared. Confirming should ask the server for the new variety with no grade. A pull-to-refresh afterwards should request page 1 again under the same filter. Without a test, a regression in this flow would go unnoticed.

The suite already drives the app through Browse and AppHost helpers. It opens screens by clicking views and uses AppHost.follow to catch the launched activity. It waits for text in the decor view, taps grid items by label with Browse.tapItem, and reads sent requests with Browse.waitRequest by name and count. I follow that pattern. From the main activity I click sell_more_layout and follow into IWantBuyActivity. I wait for the first row "吉林农户玉米 三等" to load and for the getCodelistForGd request that fills the screen grids. Then I open screen_text, tap "水稻", tap "一等" in grade_grid, tap "玉米", and confirm.

The second getGuaDan request should carry "type":"0" and an empty "levelCode". That empty value pins that picking another variety drops the grade chosen for the first one. The corn row should still be in the list. After that I drag guadan_refresh_view by 600 to pull to refresh. The third getGuaDan request should still contain "type":"0" and "pageIndex":"1", so a refresh keeps the filter and restarts paging. I probably need to check that the stubbed responses map "玉米" to type 0 and that AppHost.drag triggers the refresh listener. Counting the requests by index keeps the asserts tied to the right calls.